The physics world's names describe the wrong things, and that makes the collision code hard to follow. The static value called "time" is really the speed limit for every particle. The list called "contact pairs" holds single contacts. The "updatables" that are added as "listeners" are paths that carry a ball. A particle's "resolving" flag means it is riding one of those paths. The fields called "body" are its colliders. The callback for a broad-phase overlap that fails the exact test is named as if it were a contact. I want names that say what each thing is, with behaviour unchanged.

PhysicsWorld keeps a static int behind setTime and getTime. Its own doc comment says the value is "also used as the speed limit for every particle", and the test sets it to toFixed(36) just as the table loader does. Nothing in this class treats it as a clock. The only honest name is speed limit, and the accessor comment should say that plainly instead of "also". The other mismatches are similar. contactPairs is cleared, filled by Collider.collideRect and collideCircles, and read element by element as Contact objects, so it is a list of contacts, not pairs. updatables gets Records through addListener and is ticked once at the end of step. On the Particle side, those same Records are what handleCollision passes a particle to, and it sets the resolving flag. While that flag is on, integrate returns early and step skips the broad-phase test, so the particle is being carried along a path rather than resolving anything.

I am choosing a pure rename over reworking the ownership, for example making the speed limit a per-world field instead of static. The static setters are called before any body is added, as the loader's comment notes. Moving that state is a behaviour question that I don't want mixed into a readability fix. So the static setter stays, only renamed. In the same way, the step loop keeps its exact control flow. That includes the skip on the riding flag, the mask check, the broad-phase overlap on the predicted collider against the other's current collider, and the casts to RectBody and RoundBody under shapeType 1, 2 and 3. It also keeps the "last contact wins" repositioning of the circle centre. Only the identifiers change.

The renames cross file boundaries, and that is where the risk is. Particle's body and nextBody become collider and nextCollider, and the flag becomes riding. handleCollision becomes a ride-start method that calls the Record's carrying method. The Collider field used for the coarse overlap is read here as shape and needs to become bounds in its own class. notifyContact on the else branch fires exactly when the coarse bounds overlapped but rectOverlaps or circlesOverlap said no, so it is really a near miss and should be named for that. Every one of these has to change together, or the build breaks. I also need to check Record for its resolve method, and GameCanvas for every call to setTime and addListener. It is probably worth a project-wide search for the old field names on Particle and Body too.

addPath still takes a Record, and I can leave its parameter name as it is. The loop at the end of step keeps a local named updatable, which is harmless. The important thing is that the Vector itself is renamed, so that nobody mistakes it for a general listener list.

One edge case to keep in mind is that the renamed flag still has to block both integrate and the collision pass. A path that never calls the ride-end method would leave the ball frozen, exactly as today. I'm not touching that. The rename should just make it obvious which method clears it.

For testing, the rules test should only need its call sites updated: the speed-limit setter, the collider centre reads, and the fixed-point parse helper that changes alongside this. Its assertions about the lowest point reached and the final resting position of the ball over the obstacle should hold unchanged. Those are the pin that the physics did not drift. If they move at all, something other than a name changed.